The footer row binding attaches its click listener through an unclear helper, y.a.a.a.v0.m.l1.a.a, so nobody reading it can tell what happens to the footer text. The other generated bindings are moving to readable, named adapter calls. This footer should match them so the click wiring is understandable and consistent.

Today the footer binding runs the full-rebind branch only when bit 4L is set in the flags. That branch passes footerText and the single clickListener to y.a.a.a.v0.m.l1.a.a. The comment says the listener is attached only on a full rebind, but the call itself never says it sets a click listener. The trip item and trip detail bindings make the same kind of call, and they are being moved to ViewBindingAdapters.setOnClick, so I do the same here. I keep the same arguments and keep the 4L guard, so the listener is still attached only on a full rebind, never on state or item changes.

That means one new import. I need to confirm that setOnClick has the same signature and behaviour as the old helper, probably setting the view's OnClickListener. A test should check that a tap on footerText after the first bind reaches the footer's click handler.